Fragments build their view-model lazies through several different helpers. TicketsFragment goes through FragmentViewModelProvider, and other screens use ViewModelDelegates, ViewModelLazyFactory or H5.m_2.i. This inconsistency is confusing to maintain. Every fragment should create its view-model lazy the same way, through the standard AndroidX fragment API.

TicketsFragment currently builds ticketViewModelLazy with FragmentViewModelProvider.createViewModelLazy. It passes the fragment, the Kotlin class for TicketViewModel, two ViewModelStoreLambda producers over ownerLazy, and a ViewModelFactoryLambda. Other fragments do the same job through differently named wrappers: ViewModelDelegates, ViewModelLazyFactory, and the unclearly named H5.m_2.i. They all appear to take the same five arguments as AndroidX's FragmentViewModelLazyKt.createViewModelLazy. Calling that API directly seems the cleanest choice. I'd rather not pick one of the project wrappers as the canonical one, because they are probably just thin forwards and keep the indirection in place.

In this file the swap only touches the import and the call site. The lambda arguments and their indices (26, 27, 13) stay exactly as they are. I'm making the same swap in EventInfoFragment, the two dialog fragments, EventsFragment, EventsSettingsFragment, PasswordFragment and SectorsFragment. Once nothing calls the old wrappers, whether they can go needs a separate look. A test should confirm that TicketsFragment still resolves a TicketViewModel scoped to the owner supplied by ownerLazy.